Calls to the Logger2 utility use short, inconsistent names that hide their severity. In this presenter a bare `log` is used. Elsewhere there are `debug`, `warn`, and a cryptic `f`, so nobody reading a call site can tell which level a message goes out at. We want every call site to state its level explicitly, with a consistent naming scheme across Java and Kotlin callers. Behaviour and message text should stay the same. This matters for filtering OTA, AI-notice and pairing diagnostics by severity.

In this presenter, the OTA callbacks onUpgradeChanged and onModelLoaded and the AI-notice request path in requestAiNotice, with its onSuccess and onError callbacks, all log through Logger2.log with a tag and a message string. Other callers use Logger2.debug, Logger2.warn and Logger2.f. The names don't follow one pattern, and `log` and `f` say nothing about severity. The logger API is moving to explicit level-named entry points: logInfo, logDebug and logWarning. Every caller has to follow.

For this file the mapping is simple. Each Logger2.log call becomes Logger2.logInfo, which treats `log` as the informational level. I keep the tags ("AirControlMxchip", "HomePresenter", "MxchipControl") and the message concatenations exactly as they are, so existing log filters and anything grepping for those strings keep working. The AI-notice failure still goes out at info rather than being promoted to a warning. Changing a level is a separate decision, and doing it here would make this rename a behaviour change. I also leave the null guard on dataArray in the success message untouched. Elsewhere, the related Kotlin callers map debug to logDebug and warn to logWarning. In the Kotlin activity, `f` maps to logInfo as well, which I read as informational from how it's used alongside the `log` calls there.

Other callers that still use the old names need a look too. If the old names are dropped from Logger2, any missed call site breaks compilation. That makes the compiler the main check here, so the rename should cover every file at once. A meaningful test would assert that each new method emits at its intended level with the given tag and message. For example, logInfo should produce an info-level entry and not a debug one.